The pull-to-refresh view ends a refresh through a method named only `c()`. Nobody reading the callbacks can tell what that call does. Callers should use a name that says it finishes the refresh animation, so the fetch-completion code reads clearly and stays maintainable.

In ProgramDetailPageCallback, the success path does three things once the pending work is done. It merges `fragment.programList` into the list, calls `fragment.pullRefreshView.c()` to stop the pull-refresh indicator, and hands the list to `listAdapter.setGroups`. It then picks view state 0 or another state depending on the group count. The same code appears in two places in this class. ProgramMoreDataCallback and UmengFeedBackActivity make the same opaque `c()` call. The problem is readability, not behaviour: `c()` gives no hint that it completes a refresh. I want every call site to use `onRefreshComplete()` instead.

I'm renaming the method on the view class itself rather than wrapping `c()` in a helper, so the meaningless name goes away entirely. Call order and view-state logic stay exactly the same. I still need to check the pull-refresh view class and any other callers, including subclasses or overrides of `c()`, so nothing keeps calling the old name. A compile across the project confirms that. A simple test can check that the indicator still stops when a fetch succeeds or fails.